The Book activity spells out Android framework identifiers as raw string literals throughout. The storage permission, the get-content, view and send intent actions, and the text and subject share extras are all written this way. A typo in any of these strings would compile cleanly and fail quietly at runtime: the permission prompt would never match, or an intent would resolve to nothing. The readers of this class also have to recognise each string by eye. The class should refer to these values through the framework's named constants. Behaviour must stay exactly the same: the same permission request, the same intents, and the same share content.

Right now `checkp()` asks Dexter for "android.permission.READ_EXTERNAL_STORAGE" as a plain string. Once it is granted, it builds an intent from "android.intent.action.GET_CONTENT" with type application/pdf and starts it with `PICK_PDF`. The handler that reads an incoming intent compares `intent.getAction()` against the literal "android.intent.action.VIEW". Only then does it check that the type starts with application/pdf and pass `getData()` to `loadPDF`. The seven link methods each build a VIEW intent from the same literal: `Rate_the_app`, `book_today`, `facebook`, `facebookg`, `me`, `we` and `te`. `Share` uses "android.intent.action.SEND" and puts its text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT".

None of this is broken today, because every string matches its framework value exactly. The weakness is that the compiler cannot check any of them. A mistyped action or extra key would only show up as an intent nothing handles, or a share sheet with missing text. That is a quiet failure in a class that fires a lot of intents.

The plan is to swap each literal for its named constant. That means `Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.ACTION_GET_CONTENT`, `ACTION_VIEW` and `ACTION_SEND`. It also means `Intent.EXTRA_TEXT` and `EXTRA_SUBJECT`. These constants hold the very same string values, so nothing changes at runtime. The VIEW check becomes `Intent.ACTION_VIEW.equals(intent.getAction())`, with the constant kept on the left. That keeps the same guard against a null action that the literal gave.

One other approach the code hints at is a small helper that opens a URL. All seven link methods share the same three-line body and differ only in the URI. That helper would be a real tidy-up, but it is a separate change. It would also widen what a reviewer has to check, so I'll leave the method bodies alone apart from the constants. I also won't touch the MIME type "application/pdf" or the Play Store and link URLs. They aren't framework constants, and the task is only about Android identifiers.

The one extra edit needed is an import of `android.Manifest`. `Intent` is already used in the file for `Intent.createChooser`, so it's already imported. There's a name-clash risk here: `Manifest` could collide with the app's own generated manifest class if the file ever imports one. I should check that this file doesn't, or the reference might bind to the wrong class. The `Share` message, the `R.string` lookups and the `PICK_PDF` request code stay exactly as they are. I also need to make sure I've caught every literal in the class. There may be others in code I'm not editing, such as `onActivityResult` or the dialogs, and I should search for "android.intent" and "android.permission" to find them.

Since behaviour doesn't change, testing is about proving that. A Robolectric-style test could call `checkp()` with permission granted and check that the started intent has action `ACTION_GET_CONTENT` and type application/pdf. It could then invoke each link method and check for `ACTION_VIEW` and the expected URI. The share test should check for `ACTION_SEND`, with the chooser wrapping an intent whose `EXTRA_TEXT` and `EXTRA_SUBJECT` are filled in. The VIEW-handling test should confirm that an application/pdf view intent reaches `loadPDF`, and that a null action or a non-PDF type does not.